The map description screen shows a stray ">" in front of the first entry's text. Both this screen and the guide screen also keep their list in a static field, so the list and its activity outlive the screen. Scrolling can leave a row's text or image hidden, and tapping a store link crashes on devices without a store app. Each screen should show clean content and hold its list per screen.

In InfoActivity, txt1 begins with a lone ">" before the opening paragraph tag. The entries are HTML fragments, so the parser treats that character as plain text, and it shows at the very start of the screen. I drop the character and leave the entities such as &#8217; encoded, as the class comment says they are. The test already checks that the first row contains "modern mansion". I could also assert that its text no longer starts with ">".

The list is declared as static RecyclerView rv. A static view keeps its context, which is the activity, alive after the screen is destroyed. A second instance of the screen also overwrites it. GuideActivity has the same field, so I make it an instance field in both. Before that I need to check whether any other class reads InfoActivity.rv or GuideActivity.rv statically. If one does, it should get the list another way. The other fixes belong to the adapter and the click handler, not this file. A row without text must not hide the text of the row that later reuses its holder, and the same holds for images on the guide screen. A tap on a store link with no store app should show the "Not found!!!" toast instead of crashing. The tests should bind one holder to two rows and check that the view is visible, and check the latest toast text.